The interstitial load timeout is opaque. The ad manager schedules it as a generic runnable with a magic kind number, in an unrelated package. It should be a clearly named interstitial class so readers and tests can tell what runs after the 6-second wait.

Today AdManager starts the interstitial load through R2.a_2.a with an InterstitialLoadCallback. It then posts new o_2(3, adHelper) to a main-looper Handler with a 6000 ms delay. The kind value 3 selects the timeout behaviour: if the load has not answered, it stops waiting and goes on with the action, and otherwise it does nothing, so the action never runs twice. The name o_2 and the number 3 say none of this. The class also lives in package A2, away from the other interstitial pieces such as AdTimerTask and InterstitialLoadCallback.

I'll move the class into the interstitial package as InterstitialLoadTimeout. I'll drop the kind field, because the timeout is the only behaviour this call site needs. Keeping a dispatch on kind would leave the magic number in place. I still need to check whether anything else constructs o_2 with other kinds before deleting it. The timeout's logic, the 6 s delay and the main-looper posting stay as they are. The A2.o_2 import goes, and the FirstRunTest timeout test switches to constructing InterstitialLoadTimeout directly. That test should still pin down two things: when the load has not answered, the timeout closes the dialog and starts DashboardActivity exactly once, and a late "no fill" afterwards does nothing more.